The in-app QR scanner's help screen has no test. Nothing checks that tapping the scanner's help control opens the help page with its advice shown and no empty labels or images. Nothing checks that its done button returns the user to the scanner. A regression there would strand users or show them a blank screen. That flow needs covering.

InAppScannerTest already opens the scanner and drives the torch toggle, but the help path is untested. The help control is a container whose child TextView carries the scanner_btn string, and there is probably no stable id I can reach through the binding. So I find that TextView among the scanner binding's views by its text and click its parent View. Then I let the main looper run. The nav host's child fragment manager should hold exactly one fragment, a QrScannerHelperFragment. I check it with blankViews, the shared helper other screen tests now use. That fails on any shown TextView other than a CompoundButton with neither text nor hint, or any ImageView with no drawable and no background. I also compare errorTitleTextView against scanner_error_title, so it is the right advice and not merely some non-empty text.

Clicking primaryButton and idling should pop back. The fragment list should then equal exactly the scanner fragment. That pins down that the helper is removed and no duplicate scanner is pushed. The test needs imports for blankViews and QrScannerHelperFragment.